The tocwallet binding implementations type their constructors' binding component parameter as `b.k.d_2`. That name is unclear, and it does not match the data binding component type the rest of the data binding API uses. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so these classes read and compile consistently with their parent bindings.

Right now TocwalletActivitySelectBankBindingImpl imports `b.k.d_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `mapBindings` with 8 slots. The private one forwards it to `super` together with the bound views. The name says nothing, and it sits beside `androidx.databinding.ViewDataBinding`, whose calls expect a `DataBindingComponent`. I am swapping the import and both parameter types to `androidx.databinding.DataBindingComponent`. I am not wrapping or casting at each call site, because the plain type is what callers and the superclass probably work with.

The same `d_2` usage appears across the sibling tocwallet bindings, such as Withdraw, WithdrawDetail, AddBankCard and the fragments. They all get the same edit so nothing still refers to `d_2`. After that, any remaining references to `b.k.d_2` elsewhere need a search. The slot counts, slot order and constructor bodies stay as they are. A test should inflate each layout through its binding and confirm that the mapped views are non-null and land in the right fields.